When a circle post's detail screen opens, the header shows the logged-in user's picture instead of the picture of the person who wrote the post. The header should show the author's picture that was passed in when the screen was opened. That way it matches the nickname shown beside it.

Right now the header setup in CircleDetailActivity sets the name text from nickName. It then overwrites the `picture` field with GjtcUtils.getPreUser(mContext).getPicture() before it decides what to show. So whatever `picture` extra initView read from the intent is thrown away, and every post header shows the current user's avatar next to someone else's nickname. The comment even says this replacement is done on purpose, but that only holds when viewing your own post.

The fix is to stop reassigning `picture` and use the extra read in initView. I'll also update the comment to say so. The existing fallback stays as it is: a null value, an empty string or the literal "null" shows the default head image. Otherwise BitmapUtils loads the URL. Callers that start this activity probably pass the author's picture already, but each call site still needs a look to confirm the extra is set. A test should open the detail screen with a picture extra that differs from the logged-in user's and check that the header loads that value. It should also check that "null" or an empty value shows the default image.